The view binding classes look up their layouts and view ids through a hand-kept AppResources holder in the splash package, not through the app's generated R class. Bindings should use R directly so their ids always match the compiled layouts and don't depend on a separate table.

TabSelectType2Binding inflates fragment_tab_select_type2 and finds tv_title through AppResources.Layout and AppResources.Id constants. If one of those constants drifts from the real resource value, inflate loads the wrong layout, or bind reports a missing view that is actually present. The generated app.R class is the authoritative source, so I swap the import to app.R and use R.layout.fragment_tab_select_type2 and R.id.tv_title. Keeping AppResources and fixing its values would leave the duplicate in place.

The same swap has to happen in every binding: TabSelect, List, Grid, the card item bindings and the rest. After that, AppResources may be unused, but its other callers still need a look. Control flow stays as it is. The labeled missingId block still leaves id set for the exception, and the null-parent caveat on attachToParent still applies. A test should inflate the layout and check that tv_title binds and is non-null.